The material category fragment still depends on the old grid item decoration and on the old location of NotificationResponse. Other material home classes have already moved to the shared response types. Without this file following, the module can't build consistently, so it needs to use the shared decoration and response type. The grid spacing has to stay as it is: 8dp gaps, two columns, with outer edges included.

Right now MaterialCategoryFragment imports GridItemDecoration from com.ai.fly.view and NotificationResponse from cache. It builds the decoration with DensityUtil.dip2px(8.0F) and 0, calls setIncludeEdge(true) and setIncludeTopEdge(true), and attaches it to a two-column GridLayoutManager. Elsewhere in the module NotificationResponse is consolidated under response, including in the home service implementation and the home fragment. This fragment still points at cache, which probably no longer offers that type the same way, so it has to switch too.

For the decoration I'm moving to com.bi.baseui.recyclerview.GridItemDecoration instead of keeping a module-local copy. Its setters have different names, so I map setIncludeEdge to setHorizontalEdgeEnabled and setIncludeTopEdge to setVerticalEdgeEnabled. I still need to check that the shared class's constructor arguments mean the same thing, and that these two flags really give the same side and top/bottom spacing. Otherwise the category grid layout will shift. A visual or decoration-offset test should lock in the 8dp outer and inner gaps for the first row and for the edge columns.